The voice call's mute toggle class is named MuteToggleTask2, which says nothing about what it belongs to and invites confusion with any other mute task. It should carry a clear, voice-call-specific name. Every reference to it, including explanatory comments, should use that name.

The task that flips the local audio track's enabled flag and swaps the mic icon is called MuteToggleTask2. It is constructed in VoiceCallFragment's mic button listener. In WebRtcInitTask, a comment beside the creation of localAudioTrack names it as the task that toggles that track. The "2" suffix is unclear, so I am renaming the class to VoiceMuteToggleTask, along with its file and constructor. Its behaviour does not change: it still does nothing while the track is null.

A rename alone would compile, but the comment in WebRtcInitTask would then point at a class that no longer exists. That comment states that the track starts enabled and is added to "localstream" before the peer connection is created. That context matters, so I am updating the name in it rather than dropping it. I should also search the project for any other use of the old name, such as reflection, strings or other comments. No new test is really needed. Building it and checking that tapping the mic button still mutes and unmutes is enough.